The game details test suite has no coverage of the live game's details screen beyond the player stats table. I want a test confirming that the screen renders three things: the box score by period with a dash for unplayed periods, the latest play, and each team's stat leaders. A regression in any of these should fail.

Right now GameDetailsViewsTest checks pieces like the player stats rows, for example waiting for "T. Brandt|1|8|15|24". It never opens the full details screen and looks at the period scores, the latest play or the leaders. I'll build DefaultGameDetailsScreen with the activity and a null second argument, give it the game for "nba.g.1" through setDataContextAndGetScreen, and show it. Then I wait on the flattened text until every expected fragment appears. Checking pipe-joined fragments is more robust than locating each view by id. The fragments are the two line scores ending in "-" for the 4th, the 3rd-quarter play at 8:05 with the score at 58 to 61, and the Theo Brandt and Jalen Marsh points leaders.

Loading is asynchronous, so the waitFor overload needs to accept several wanted strings and return the text it last saw. If that overload is missing, it has to be added in the test support code. Each assertion message includes the shown text, so a failure says which fragment is absent. The unplayed-period dash is the edge case worth pinning down, because a rendering bug could leave it blank or show a zero. The expected values probably depend on the local data service's fixture for this game, which I still need to check.